The route model cannot supply what the reworked route-info interface now asks for: intersections, a route tag, section name, a traffic flag, segment index, length, traffic lights and the starting section. The descriptor cannot report these to callers until the route itself carries them.

Today Route holds things like nextSection, the indices list, an optional driver TrafficTagInfo and a listener marker. Nothing on it backs the accessors that RouteInfo2 now exposes, such as getIntersections, getRouteTagValue, hasTraffic, getSegmentIndex, getLength and the TagEvent-based traffic-light lists. So NavigationPlanDescriptor has nothing on the route to read from. I'll follow the class's existing style of plain public fields and add tag, sectionName, trafficEvent as raw bytes, segmentIndex, length, hasTraffic, a TagEvent list for traffic lights and a startSection with a simple getter. That is lighter than a separate holder object, and it matches how nextSection is already kept.

I'll start intersections as an empty list so readers never see null. trafficLightList starts out null, so whatever reads it probably needs a null check. Route implements StreamSerializable, and I still need to check whether these new fields must be written and read in its stream methods, or whether they are only filled after a route is parsed. A test should request a route through the requester callback and check that the intersections list is non-null even when empty. It should also check that the values set on the route come back unchanged through the RouteInfo2 accessors.